The zip extraction helpers use unclear local variable names. ZipTools has a stream called `Zin`, capitalised like a type. An entry name carries the Hungarian-style `szName`, and a destination path is just `str`. Nearby download and card-download code has the same problem: a zip stream called `tarInputStream`, and progress values called `cAll`, `cNum` and `back`. These names make the unzip and download logic harder to read and review than it needs to be. I want descriptive, conventional Java names throughout, with no change at all to what the code does.

In the folder-unzip method, a `FileInputStream` is wrapped in a `ZipInputStream` named `Zin`. Each entry name goes into `szName`. For a directory, the trailing character is trimmed off before a folder is built under the working path. For a file, the parent directories are created and the bytes are copied through a 2048-byte buffer. Both branches skip any entry that `isInsideDir` rejects. In the pattern-based method, the destination path string is called `str` before it becomes `desFile`. None of these names says what it holds. `Zin` reads like a class name, `szName` is a C-style prefix, and `str` is generic. That is the whole problem.

I will rename the variables and nothing else. `Zin` becomes `zipIn`, `szName` becomes `entryName`, and `str` becomes `desPath`, which matches the existing `desFile` and `desDir`. I could also restructure while I am in here. CardDownloadTool already uses try-with-resources, and this method could follow it. But mixing a behaviour change into a rename makes review harder. The `isInsideDir` checks, the `.TEMP` folder handling and the `renameTo` at the end all stay exactly as they are.

The risk in a rename is missing an occurrence or colliding with an existing name. `Zin` appears in `getNextEntry`, the read loop and the final `close`. `szName` appears in the substring trim, in both `File` constructions and in the log strings, including the one split across two lines. Each of these has to move together. The new names must not shadow anything already in scope. `entryName` and `zipIn` look free in that method, and `desPath` sits beside `desFile` without conflict. The log message text stays the same, because only the variable inside the concatenation changes.

The other files get the same treatment. In CardDownloadTool, `tarInputStream` is misleading because the stream is a `ZipInputStream`, so it becomes `zipInputStream`. In DownloadTools, the `back` parameter and the `cAll` and `cNum` counters become `callBack`, `total` and `downloaded`. For testing, the code should still compile. A test should extract a small archive with nested directory and file entries and check that the output tree and file contents match. It should also check that an entry pointing outside the target folder is still skipped. The download progress callback should still receive total and downloaded counts in the same order.